Music items (type 31) crash the list when a record arrives with no audio data, or with a play count or duration that is empty or not a plain number. One bad record from the server should not break the screen. The title should still show, and unusable numbers should show as 0.

Right now the type 31 branch in CourseHolder reads getAudio_data() and dereferences it with no null check. It then feeds getAudio_play_num() to Integer.parseInt and getAudio_time() to Long.parseLong. A null MusicBean throws a NullPointerException, and null or non-numeric text throws a NumberFormatException, so the bind fails. The comment above the branch even records that the data "must" be present and decimal. That trusts server data it shouldn't. The same pattern sits in the recommend adapters, so they need the same fix to keep things consistent.

I'll set the title and the identify label first, then break out early when musicBean is null so the title still shows. Both numbers go through Utils.parseInteger, which I expect to give 0 for null or bad input. That needs checking, along with whether timeParse accepts its int result.

Rather than wrap each call in try/catch, I'll use one shared helper that every adapter calls, so the fallback stays the same across the app. A very large duration that overflows an int is probably not a real case. The comment needs updating too.

Tests should cover a null audio_data, a null play number, a non-numeric time, and valid numbers that still format as they do today.